The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding the fragment in fragment_container, and starting home and waiting for it to settle. These copies drift apart. The tests should share one set of these helpers so that every class behaves the same way.

SignupTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. WatchTest, HomeTest and ResultsTest each define their own text and fragment helpers, and SettingsTest its own text helper, with small differences. Some go through the activity and some through a View root. Some cast to AppCompatActivity, others call HomeActivity directly. The home-startup wait is also copied in several places, and each copy only checks that tv_countdown is no longer "00:00:00". I am moving these into AppTestBase as protected static text(View, int), text(Activity, int) (which goes through the decor view), fragment(Activity) (which casts to FragmentActivity), and home(). home() also waits for rl_loader to be GONE, so a test does not race the refresh.

In SignupTest the change comes down to deleting the private text helper. The inherited one has the same signature, so calls resolve to it unchanged. That leaves the Activity and TextView imports unused, so they go too. I need to check that every lookup SignupTest makes through its text helper still resolves when it goes through the decor view. The signup tests should then pass exactly as they do now.